The utility class that builds DESede keys reads its key material through a private helper with a one-letter name that says nothing about what it returns. This sits alongside other cryptic names being cleaned up across the codebase. I want the helper to have a descriptive name so readers understand where the key bytes come from, with no change in behaviour.

Today `CryptoUtil` has a private static `getK()` that returns the placeholder string "REPLACE_WITH_24_BYTE_KEY". Its bytes go straight into a `DESedeKeySpec` wherever a key is built, and I count two such places: each creates a `SecureRandom`, then a key spec from `getK().getBytes()`, then asks a `SecretKeyFactory` for `DESEDE_ALGORITHM`. The name `getK` is the whole problem. A reader has to trace it to learn that it supplies the source of the key material. The same kind of cleanup is happening elsewhere, such as `vailLogStr` becoming `sanitizeLogStr` and the `paramString`-style trust-manager parameters becoming `chain` and `authType`.

I will rename the method to `getKeySource()` and update every call site. I keep it a method rather than folding it into a constant, so its return value and how callers use it stay exactly as they are. Because it is private, callers can only be in this class, and the compiler will flag any I miss. The existing encrypt/decrypt round-trip tests should still pass unchanged, since behaviour must not move.